The Lyl answer result screen still passes a `merge` value as the last argument when it reopens question screens: tapping an item, reviewing all answers, retrying wrong questions, and the launch done just before `finish()`. The target start methods no longer take that value, so these launches must stop sending it while keeping every other argument.

Today several branches of `TTEnglishLylAnswerResultActivity` launch a question screen with `mLessonId`, a position (the tapped `position` or `0`), two booleans and then `merge`. The target start methods are probably changing in another file to drop that last parameter, so these call sites would no longer compile. The fix is to drop the trailing `merge` argument and leave `mLessonId`, the position and both booleans as they are. I could keep the parameter on the callee with a default value, but that would leave a flag nobody uses, so removing it outright is cleaner.

I still need to check whether the `merge` property in this activity is used anywhere else, for example read from the intent. If these calls were its only users, it becomes dead and can probably go too. The `TTZSGGQuestionActivity.startLyl` call in the English branch also needs a look to see whether its signature changes. A test should confirm that each path opens the right screen with the same position and the same two flags as before.